The logging helpers in rs.core offer a two-argument log(tag, msg) that only forwards to p(tag, msg). This gives two names for the same thing, and nothing tells callers which one to use. I want the tagged log(tag, msg) form retired so that tagged messages go through the one existing call. MainFragment still uses log(tag, msg), so it must keep building and print the same messages.

In rs.core the tagged log(tag, msg) does nothing but call p(tag, msg). I'm deleting that overload. The one-argument log(msg) and debug(tag, msg) stay as they are. MainFragment has three calls to the tagged form that would stop compiling: the "onAlarmStarted: setting as pending" message, and the two "picked photo" messages under the "AuthorLandscape.Wizard" tag, one from the camera result path and one from the external picker path. I'll point each at p directly and add the rs.core.p import next to the existing rs.core.log import. That import probably stays, in case other one-argument log calls in the file still need it; that needs a check.

Since the deleted overload only forwarded to p, each call site prints the same tag and text as before. I'm not adding a deprecated alias, because that would keep the duplicate name alive, which is the thing I want gone. Other modules probably call log(tag, msg) too and will fail to build until they switch, so I still need to search the project for them. A test only needs to confirm that the project compiles with no two-argument log calls left. Output is unchanged.